Two enums describe the same four fleet-list orders. The ship sort overlay works with `ShipSort`, while empires and fleet sorting use `ShipSortOrder`. Keeping them in step is error-prone, and anything that passes the player's choice on has to translate between them. Fleet ordering should use one type end to end, with the same sorting behaviour as today.

`FleetManager.compareFleets` and `getSortedFleets` take a `ShipSortOrder`. They compare fleets by their system's name, looked up through `Galaxy.INSTANCE.getSystems()`, or by ship count, and throw `NoWhenBranchMatchedException` in the default branch. `Empire` stores its order as a `ShipSortOrder` and `GameLoader` sets it to `A_TO_Z`, because the order is not saved. `ShipSort`'s own doc already says it has the same four orders, and its `value` only maps each choice to a `ColonySortOrder` icon ordinal. The simplest unification is to keep `ShipSort` and switch every parameter, field, getter and constant to it. A wrapper or converter between the two would keep the duplication alive.

The switch labels here, such as `SHIPS_LOWEST_TO_HIGHEST`, stay as they are. So I need to confirm `ShipSort` declares constants with exactly those names; otherwise the compile fails or the default throw is reached. I'll rewrite `ShipSort`'s doc to describe its new role. `ShipSortScene` and any other code that converted between the two enums still needs a look, and then `ShipSortOrder` can go. A test should sort a small fleet list by each `ShipSort` value and check the results, and confirm a new empire starts with `A_TO_Z`.